The binding implementation classes for several layouts, such as the onboarding banking channels fragment, amount sliders and edit texts, month picker and card chooser, do not compile. They import a DataBindingComponent from a test package and lack the abstract members ViewDataBinding expects. They need to build against the androidx data binding library.

FragmentOnboardingBankingChannelsBindingImpl extends its generated binding base and, through that, ViewDataBinding. Its constructor tags the root and calls invalidateAll(). Right now it imports DataBindingComponent from test.hcesdk.mpay.databinding, and some sibling classes import it from test.hcesdk.mpay.binding. Neither matches the androidx.databinding.DataBindingComponent that ViewDataBinding's API works with. The class also does not override setVariable or onFieldChange, so it is probably left abstract. I will point the import at androidx.databinding and apply the same fix to every sibling Impl class rather than bring in a local shim type.

These layouts declare no variables and observe no fields. So setVariable should accept any id and return true, and onFieldChange should have an empty switch on localFieldId and return false. I will not add real variable handling here. The same two overrides go into each binding that lacks them. A build of the module is the main check. A simple test could confirm that onFieldChange returns false and that setVariable returns true for an arbitrary id.